When the advertising ID cannot be obtained, fetching it keeps retrying forever, even after the caller's timeout has given up. The retry loop should stop as soon as its caller cancels it, so it does not keep running and using resources in the background.

Right now prepareAdvertisingInfo loops while aaid.get() is null. Each pass calls fetchAdvertisingInfo. Play services being unavailable stores a fixed id, which ends the loop. Other errors are caught, and the loop waits 500 ms before the next try. The caller wraps this in withTimeout. Cancellation normally surfaces at delay, but the loop catches thrown errors, and that could include the CancellationException thrown from delay or from the fetch. The catch clauses still need a look. If that exception is swallowed, the loop never sees the cancel and spins on forever.

I want the loop condition itself to check currentCoroutineContext().isActive. That way a cancelled coroutine leaves on the next pass whatever the catch blocks did. I also update the KDoc to say this. Rethrowing CancellationException in each catch is an alternative, but it is easier to miss. A test should run this under a short withTimeout with a fetch that always throws, and confirm the coroutine finishes and aaid stays null.